When the crop screen opens with an image that cannot be read (a stale URI or a deleted file, for example), it shows nothing and leaves the user on an empty crop view with no explanation. It should instead tell the user the image cannot be opened and close itself. The stream opened for the image should also be released once the bitmap has been decoded.

Right now NewCropActivity opens an InputStream for the chosen image and catches FileNotFoundException by printing the stack trace. It then passes the stream to BitmapFactory.decodeStream, which yields a null bitmap if the stream is null. The scaling and CropImageView setup run only when the bitmap is non-null, so a failed open or a failed decode leaves the view untouched with no feedback. The existing comment describes exactly this. The stream is also never closed, even when decoding succeeds.

I'll use the existing null check on the bitmap and add an else branch: show a short Toast saying "Cannot open image." and call finish(). Keying on the bitmap, not the caught exception, covers both a missing file and a stream that opens but doesn't decode. Right after decoding, I'll close the stream when it is non-null and print any IOException; that needs the IOException import, and the Toast needs its own import. The comment needs rewording to say the screen reports the failure and closes. A test should launch the activity with a URI that can't be opened and check that the latest toast reads "Cannot open image." and the activity is finishing.